The chat job test reaches the chat by building the chat route's view model by hand. It measures graph parameters itself, constructs the dashboard component, and sends the question through the UI model's input callback. It then checks the stringified state. That skips everything a user actually goes through: the chat link, the screen being composed and laid out, the question field, and the rendered messages. Breakage in navigation, layout, the lazy message list or the markdown views would go unnoticed. The test should open the chat the way a user does, type and send the question on screen, and assert on what is displayed.

Today the test creates the activity with only `create()`, signs in, and waits until the settings flow holds an `AppDependency`. It then builds `GraphParameters` through `ViewModelFactories.createGraph` and `RedirectJsonParser.layoutRedirect`, using hard-coded window defaults and options. With those it constructs a `BitsViewModel` through `DashboardComponentFactory` with a `ChatDestination`. It calls `input.onSendMessage` on the `ChatUiModel` directly and polls `toString()` of the state for "payments API". The final assertion depends on the data classes' string form, ids like `f-1` included. So it is both brittle and blind to the screen: the screen never has to render for the test to pass.

I want the test to go through the front door. The activity needs `setup()` rather than `create()` so it is started, resumed and laid out, because otherwise nothing composes into the decor view. Then `activity.widgetComponent.navigate(new Url("datadog://mobile-app/chat"), null)` opens the chat by its link. I wait with `ComposeScreen.idleUntil` until `ComposeScreen.texts(root)` shows "How can I assist you today?", which means the empty chat is actually on screen before anything is typed. I prefer the link to keeping the hand-built factory because the link exercises route resolution and the same screen content the app uses. The hand-built graph parameters also duplicate layout math the screen should do itself.

To type, I walk the view tree. For each `RootForTest`, I take the unmerged root semantics node and recurse through it. I look for a node that has both a `SetText` action and `IsEditable`, so that text I merely read is never targeted. There I invoke `SetText` with an `AnnotatedString`, step once so the field's state updates, then invoke `OnImeAction` to send it the way the keyboard would. If the chat screen ever has two editable fields this would send twice. That is an edge case to watch, but today there is probably only the question field.

The answer is rendered partly as markdown in Android text views, not only as Compose text. So reading the screen means taking the Compose texts first, then walking every `TextView` in the hierarchy. The assertion checks that the shown texts contain, in order and adjacent, "why is checkout slow?", "Checkout is slow", "because of the payments API.", using `Collections.indexOfSubList`. The first streamed fragment is expected without its trailing space, presumably because the rendering trims it. I keep the server-side check that the request body contained the question, so the test still pins that the question reaches the host.

Rendering for real exposes problems that the view-model path never hit, and those need fixing alongside the test. The lazy list keys its items by reading them as `ItemWithId`, so `ChatMessage` has to extend that interface or keying fails. `OnCallItemRenderer` is handed to `ComposableLambdaImpl` as item content, so it must be a `Function4` that forwards to its composable invoke. The screen content for this route also has to be composed in a layout that measures its constraints' scope rather than a plain `Box`.

The test should pin down three things: the chat link reaches a composed chat screen with its greeting, a typed question sent through the IME action reaches the host, and the streamed answer appears on screen right after the question. It should assert on visible text, not on internal state formatting.